The personal sign-in screen (SignManagePersonalState) no longer builds or behaves correctly against the support libraries and employee store the project now uses. It refers to app-bar, layout-params and layout-manager members by short, unclear names that don't match their public API. It also reaches the employee store through an accessor that the rest of the app is moving away from. The header colour changes on collapse, the vertical month list and the header-height adjustment should keep working as before. Looking up a person's department and launching the screen by employee code should go through the same employee-store entry point as the other attendance screens.

Right now the activity declares that it implements `AppBarLayout.a_2`. It registers itself with `appBarLayout.a(this)` and overrides a callback named `a(AppBarLayout, int)`. It sets list orientation with `manager.b(...)` and casts the app bar's layout params to `CoordinatorLayout.c_2`. None of these names match the public support-library API, and it is unclear what they are meant to bind to. So the offset callback that drives the header colours, the vertical `LinearLayoutManager`, and the post-layout height fix in the runnable all depend on members that probably don't resolve. Employee lookups in `initData` and `launch` go through `EmployeeManager.checkUserChanged().findEmployee(...)`. Other callers, such as `AttendDetailActivity` and `CommentAdapter`, are being moved to `EmployeeManager.getInstance().findEmployee(...)`.

The fix is to name the real API directly. The class implements `AppBarLayout.OnOffsetChangedListener` and registers with `addOnOffsetChangedListener(this)`. The callback becomes `onOffsetChanged`, orientation uses `setOrientation`, and the cast uses `CoordinatorLayout.LayoutParams`. I'm keeping the activity as the listener rather than switching to an anonymous listener like `ProjectInfoDetailActivity` does. That keeps the class shape and the Javadoc on the callback intact and limits the change to renaming. For the employee store I'm switching to `getInstance()`, because that is the accessor the other screens converge on. `findEmployee` with `EmployeeField.USER_CODE` stays as the lookup. I'm not reaching for `getEmployee` or `findByField`, since those are the variants being retired elsewhere.

The body logic should stay exactly as it is. `onOffsetChanged` still computes `scrollRange` from `TimeUtils.dpToPx(this, 63.0F)` and branches on `verticalOffset == 0`. The header height is still set from `getHeaderHeight()` inside `contentLayout.post`, and `launch` still does nothing when the code isn't found. When `findEmployee` returns null in `initData`, the department text stays unset. Per the field comment, views are bound in `initViews`, so registering the listener must still happen after `appBarLayout` is found. I need to check that `getInstance()` returns an instance with the same user-change handling that `checkUserChanged()` gave. If it doesn't, a stale store after a user switch could return the wrong department.

A test should check several things. Scrolling the app bar invokes `onOffsetChanged`, and the fully expanded state (offset 0) applies its colours. The list lays out vertically. After data loads, the app bar's height equals `getHeaderHeight()`. `launch` with an unknown code starts no activity, while a known code starts `SignManagePersonalState` with the employee's name. The department label should show the stored department for a known code and stay empty otherwise.